The meeting-room singleton in app.im.tim is being renamed from RtcMeetingRoom to MeetingRoom, and the chat code still refers to the old name. Every caller has to use the new name so the project keeps compiling and behaves exactly as it does now.

CreateTopicCallback builds an RtcMessage with the "CREATECOMMENT" command from the roomInfo it captured at click time. It then hands that message to the singleton's handleCommand. The class it calls is being renamed, so the import and the getInstance call have to point at MeetingRoom. The same rename runs through ChatAdapter, MeetingChatPanel, ImageUploadCallback, CommentTopicClickListener and ReportClickListener. There it touches roomInfo reads, handleCommand, kickMember, sendImMessage, addListener and memberManager access.

This is a pure rename. I won't add a deprecated alias under the old name, because keeping both names would leave the split in place. In this file I only change the reference. The callback keeps using the captured roomInfo rather than reading the singleton's current room, and that behaviour has to stay intact.

Other files also change, and they probably include more callers. I still need to check that nothing references RtcMeetingRoom once the rename is done. For testing, compilation is the main check. A test could also confirm that calling call() still sends a CREATECOMMENT message built from the captured room into handleCommand.